The sprite sheet model uses names that hide what the data is. In ActionSequence, `layers` holds frames and `frames` holds actions. The per-piece arrays in ChordStore have generic names like `byteValues`, `shortValues`, `byteFlags`, `shortIndices` and `shortOffsets`. The Sprite drawing routine keeps these names and also uses a capitalised method name and variables like `frame2`, which makes the mirroring math hard to follow. The fields and locals should be named for what they hold: images, clips, frames, actions, transforms and x/y offsets. Behaviour must stay exactly the same. Clear names matter for anyone who has to maintain the drawing and loading code.

Today `drawSprite` looks up `sheet.frames[0].frameIndices[this.frame]` and passes the result to `DrawFrameLayers`. That method fetches `sheet.layers[frame]` into a local called `frame2` and walks its entries. For each entry it reads a byte from `byteValues` and a short from `shortValues`, and skips the entry unless the byte is below `layerCount` and the short is below `sliceCounts[layer]`. It then pulls a SlotList out of `slices`. When mirrored, it reflects the x offset as `-shortIndices[i] - width + baseOffset` and maps `byteFlags[i]` through `ImageLoader.transformFor`. Finally it calls `drawSlice` with `images[layer]` and the y offset taken from `shortOffsets[i]`.

Reading the loader makes the real meaning plain. The first byte picks an image and the short picks a source rectangle (a clip) within that image. The flag byte is a transform, and the two trailing shorts are the x and y offsets. `layers` is the frame table and `frames` is the action table of FrameSequence entries. The names are off by one level, so `sheet.frames[0]` actually means the first action. That mismatch is the whole problem.

I am choosing a straight rename across ActionSequence, ChordStore, Sprite, Animation and the test. ActionSequence gets `imageCount`, `clipCounts`, `clips`, `frames` and `actions`. ChordStore gets `imageIds`, `clipIds`, `transforms`, `offsetX` and `offsetY`. In Sprite the helper becomes `drawFramePieces`, with parameter `frameId` and locals `frame`, `imageId`, `clipId`, `clip` and `offsetX`. A comment-only fix would leave the confusing field names in every caller, so it is not enough. The read order in the loader must not change, because the file format is fixed and only the destination names move. The bounds checks keep their exact strict less-than comparisons. The try/catch in `drawSprite` still prints the stack trace instead of throwing, and that behaviour also stays.

The risk is that `frames` changes meaning rather than disappearing. Any leftover `sheet.frames[0].frameIndices` would no longer compile, because `frames` becomes a ChordStore array, which helps catch misses. Reflection-based access by string would not fail at compile time, though. That is why the test that reads `"layers"` on a missing sheet has to switch to `"frames"`. Animation's `advanceFrame` also moves to `actions[0].frameCount`. I should search for other string or reflective uses of the old names. The tests should confirm that a missing sheet still yields a non-null object with null `frames`, and that drawing and frame advancing behave the same as before.